The game's test helpers and play tests hand every piece of game-thread work and every wait condition to the harness as an anonymous inner class. Each one-line check or field poke is buried under five or six lines of boilerplate, which makes the tests hard to read and review. More rule-level tests are about to be written that run almost entirely inside game-thread tasks. I want the existing tests and helpers to use concise lambda syntax, so that each step reads as what it does. Test behaviour, timeouts and assertions must stay exactly as they are.

Today the play tests call Game.onGameThread with a new Runnable whose run method pokes at game state. They call Game.waitFor with a new Game.Condition whose holds method returns a boolean, plus a timeout. The harness does the same internally in onGameThread's callSerially wrapper, keyDown, keyUp, setScreen, waitForScreen, playStage and quiet. The menu tests do the same. The logic is fine; the cost is noise. A wait such as "the score has reached score + 10" takes five lines, and a single assignment like setting menuSelect2 to 0 takes five.

The fix is a mechanical one: replace each anonymous class with an equivalent lambda. Expression lambdas suit the Condition cases, so each waitFor collapses to one line with the same boolean expression and the same timeout: 5000, 3000, 3000, 4000 and 2000 in the stage and bullet tests. Block lambdas suit the Runnables. The shoot Runnable in the bullet test stays a named local, because it is passed to onGameThread more than once in that test. I considered pulling the repeated bodies out into small helper methods instead. Lambdas are the better fit here, though. They keep each step inline where the test reads top to bottom, and they need no new names.

For this to compile, Game.Condition has to be a functional interface with exactly one abstract method, holds. It probably already is, since every use overrides only holds, but I should confirm nothing else is declared abstract on it. The test sources also need a Java 8 or later source level. I need to check the build configuration for the test tree and raise it if it is older. The MIDP classes under test are not affected, because only test code gains lambdas.

There are semantic differences to watch for. A lambda has no `this` of its own, but none of the anonymous bodies use `this`, so nothing changes there. Captured locals must be effectively final. The existing code already declares target, score, left, right and shoot as final, so capture works as before. Leaving the final modifiers in place is harmless. A lambda's locals cannot shadow enclosing locals. The role-select task and playStage have a catch parameter named e, and the class e is also referenced elsewhere in the tests. A class name is not a local variable, and nothing inside those catch blocks refers to the class, so that stays legal. The checked exception from saveSettings still has to be wrapped in a RuntimeException, because Runnable cannot throw it. The wrapping stays as is. The empty Runnables in keyDown and keyUp become empty lambdas that still act as a barrier on the event thread, which is their only purpose.

Beyond this class, the same conversion applies to the Game helper and the menu tests so the style is uniform. The upcoming rules tests can then be written directly in lambda form against onGameThread.

No new assertions are needed. The existing tests are the check: role select, stage enemies and pickups, bombs, bullets until game over, and the pause and resume screens must all pass unchanged with identical conditions and timeouts. A failure would point to a lambda that no longer matches its original body, or to a compile-level problem with Condition or the source level.